New users have no way to finish their profile after signing up. They cannot get a suggested nickname for their sex, upload an avatar, or save their avatar, sex, nickname, invite code and birthday. The fill-information screen needs these backend calls so registration can complete.

Today UserService only covers the social activity popup and queryVip, all as JSON-body POSTs returning a Wrapper. The new fill-profile flow needs three more endpoints. The first is user/randomNickname, which takes a sex and returns a nickname string. The second is user/uploadHead, which takes an image file and returns the stored path. The third is user/updateInformation, which submits the whole profile. Nickname and profile updates fit the existing @Body pattern with small form classes (SexForm, UpdateInformationForm). The avatar is a file, so it cannot go as JSON. I mark that method @Multipart and take a single MultipartBody.Part.

I pass a prebuilt Part rather than a RequestBody with a part name. That lets the view model choose the form field name ("file"), the file name and the media type. The update result carries no data I use, so Wrapper<Any?> is enough as long as dataConvert doesn't reject a null payload. That still needs a look. The view model handles 401 through BusiException, and it also saves nickname, sex and header pic into SessionUtils, which needs new setters for nickname and sex.

A test should check that the upload is sent as multipart with the "file" part. It should also check that a null data field on updateInformation still counts as success.